Several generated view-binding classes and the transfer fragment refer to resources as R$id and R$layout (and R$attr in the fragment), imported as if they were standalone classes. That is not the normal Java source form for resource references, and it probably stops these modules from compiling cleanly against the R class the build generates. Every such reference in the transfer, show and user modules should go through the module's R class in the usual nested form (R.id, R.layout, R.attr). Inflation, view lookup and the missing-view error must behave exactly as before.

Right now TransferActivityMainBinding imports com.weltavan.niumowang.transfer.R$id and R$layout. It inflates transfer_activity_main through R$layout and then checks the views in a fixed order inside the missingId block, all through R$id: main_top_layout, searchLayout, site_tv, transfer_list, transfer_swipe_layout. The dollar names are binary names of R's nested classes. Source code should reach those classes through R itself, so these references probably do not resolve the way the rest of the project expects. The same pattern appears in TransferFragment, the show-module bindings and UserPointDetailTextMenuItemBinding, so I change them all together.

I'll import R and qualify each reference as R.id.x, R.layout.x or R.attr.x. I could instead import R.id and R.layout as nested types and write id.main_top_layout. But bind already has a local int named id, and referring to the imported type as id next to that variable would be confusing to read. Qualifying through R avoids that. Some files end up with R imported more than once. Java accepts a repeated single-type import, but it is redundant and worth tidying later.

Behaviour has to stay the same. The same layout is inflated with attach off and then added by hand when attachToParent is true. The null-check order is unchanged, so the first missing view still decides which ID the error names. The fragment's getLayoutRes, bindViews and ListDividerEmptyDrawable attribute keep pointing at the same resources. A test should inflate each binding and check that every field is non-null. It should also bind against a root missing one view and confirm the error names that view's ID.